When a placement uses server-side bidding (bid strategy type 1), the bid layer is supposed to send its local bid prices back to the server for a re-bid and then load the waterfall chain the server answers with. Today the chain from that answer never gets loaded, so those placements fall back to the local bid configs or show nothing. The server's re-bid answer needs to drive what loads, and this should be covered by a test.

In this test class a slot is built from a PositionConfigBean through load(), which returns an AdLoadController2. For bid placements its config is an AdLoadController4, and that wraps a CachedAdManager delegate. The fix belongs on the re-bid path. When bidStrategyType is 1, the bid layer should send the bid configs and their prices (here one "low" source) to the server, parse the AdConfigProto.AdConfigResp it gets back, turn each AdRuleConfig into waterfall items, and hand them to the delegate CachedAdManager so its currentLoader becomes the server's chosen ad. I also need to check that AdLoadController4 exposes its delegate and that CachedAdManager.currentLoader is reachable from the test. Both are probably small visibility changes. The mapping from AdRuleConfig fields (adId, platform, type, outSort, ecpm) to PositionConfigItem also needs a look, so that ecpm and sort order carry over.

The test should use an SdkServerStub that replies with a single "rebid" config at ecpm 40, above the local bid's price. Because the request is asynchronous, the test waits until currentLoader is non-null and ready. It then asserts that the loaded ad id is "rebid", not "low", and that the event list shows exactly one "loaded" and nothing else, so there is no double load. An empty or failed server answer is an edge case. It should probably fall back rather than hang, but this test does not cover it.